The ad-ready listing and the other cache-reading coroutines each reach into the ad cache manager through their own differently named accessors for the main pool, the second pool, their locks and the clean/select steps. The manager should expose one shared set of members that all of these helpers use, so that pools are read, cleaned and filtered the same way everywhere, while keeping the current ready-list results.

Right now `run` takes the main list and lock through accessor functions (`cacheList()`, `cacheMutex()`), fills with `fillFromCache`, reads through `collectReady` or `collectAll`, logs `cacheKey()` and `cacheTag()`, and reaches the second pool through `fallbackList()` and `fallbackMutex()`. The sibling coroutines use yet other names for the same operations: `findAd`, `prepareAds`, `filterAds`, `loadDeferred`, `primaryAds`, `secondaryFilter`. I am giving `AdCacheManager` the backup pool and its own lock, plus a clean step and first/best lookups. The helpers then use the manager's `cacheList`/`cacheMutex` and backup pair as properties, `cleanCache` to drop invalid or expired ads and sort, and `selectAds` to filter under the lock. Here `collectAll` becomes `selectAds` with an always-true predicate rather than a separate "all" method, so there is one selection path. The log switches to `loadKey` and `getAdKey()`. I still need to confirm those give the key and tag the old log printed.

The flow must stay as it is. With `useFallback`, only high-priority main-cache ads come back and the backup pool is never cleaned or read. Otherwise a non-empty main cache is read a second time for the result. The backup pool is cleaned and read only when the main cache is empty after cleaning. Tests should pin those three paths and the empty-everywhere case returning an empty list.